The callback type used across the device-setting core APIs, including closePush and the scene-mode attribute update in this utility class, carries an unclear name that does not say what it delivers. Its error path reports a numeric code and a message. Public signatures should use a name that says this, so callers know what they get on failure.

Today closePush takes a Callback2<String>, and the attribute-update helper that checks scene modes takes a Callback2<BaseResponse>. The name Callback2 says nothing about its contract. Elsewhere, subscribers call onError(code, msg) on it, so it is a callback whose failure carries an integer code and a message. The same type appears throughout the setting cores, such as DeviceAICore, DeviceSleepPlanCore and DeviceOTACore. Renaming it in one place alone would leave the signatures inconsistent and would not compile wherever a callback is passed from one core to another. So I am moving every use to com.ai.addxbase.CodeCallback together.

This is a type rename with no behaviour change. Only the imports and parameter types change. The closePush bodies, the dialog flow in the checkAttrs path and the callback invocations stay the same. I still need to check that CodeCallback exposes the same methods with the same signatures as Callback2, and that every caller and every anonymous implementation in other modules is updated. A compile of all dependent modules is the real test. A focused unit test should only confirm that closePush still reports the direct write result through the callback.